In the device contracts, such as DeviceInfoContract, the nested interface called Presenter extends DeviceInfoProvider, while the one called View2 extends DevicePresenterContract. The names contradict their parent types, so implementers easily implement the wrong side. Each interface's name should match its role.

Today DeviceInfoContract.Presenter extends DeviceInfoProvider and declares onInfoUpdate, onInfoChanged and onInfoResult. DeviceInfoContract.View2 extends DevicePresenterContract and declares showDeviceInfo, initBaseConfig and onDeviceSwitchClick. The same pairing appears in the other contracts, including SwitchSetting, WifiConfig, Share, Upgrade and AlarmProgram. So any class that implements "Presenter" is in fact a DeviceInfoProvider, and the name misleads readers. I plan to swap only the two nested names and leave each method set with its current parent.

I could instead swap the extends clauses. That would change which methods every existing implementer must provide, which is a much bigger change. Renaming keeps each interface's shape and only moves where it is referenced. Every class that implements or refers to these nested types, by qualified name or by import, probably has to switch names in the same change, or the build breaks. Some doc comments, such as the one in UpgradeContract that says the presenter receives the upgrade events, should be checked against the new naming. A compile of the whole module is the main test. A small check that each contract's Presenter is assignable to DevicePresenterContract would pin down the new naming.